When the native engine answers with a "nativeError", the Java side should throw a NativeEngineException that carries that message. This path currently reads the message through an accessor whose name is unclear. It should use the library's documented way of getting a primitive's content. The geo-tag loading path also has an unused descriptor lookup that should go.

NativeEngine checks the response for a "nativeError" element. If that element is a JsonPrimitive, it takes a message string from it. When the message is non-null, it builds a NativeEngineException and throws it through rethrowUnchecked. Today the string comes from jsonPrimitive.a(). From that name I cannot tell if it returns the raw content, null for a JSON null, or something else. JsonElementKt.getContentOrNull says what it does: it gives the content, or null when the primitive is JSON null. The existing null check then covers a JSON null "nativeError", and no exception is thrown in that case. In the geo-tags path, the local literalDescriptor taken from JsonElementKt.a is never used. The "ok" JsonLiteral is built directly, so I drop that local.

The exception class is a plain Kotlin Exception that takes a message. A test should check that a string "nativeError" reaches the caller as a NativeEngineException with exactly that message, and that a null value does not throw.